When the T1 table is filled, entries are keyed by customs office, year, number and code glued together, so different T1s can collide (number "12" with code "3" versus number "1" with code "23") and the later one silently replaces the earlier. Each distinct T1 should keep its own entry. Also, a missing reference number should not crash the fill.

Right now both places in R_FillTable_T1 that build a key concatenate cuoCode, year, nbr and cod with nothing between them. The existing comment even admits that ambiguous splits collapse to the same string, so one T1 overwrites another in whatever map or table the key feeds. The fix is to put a delimiter between the parts. I'm choosing a line break because none of these fields (office code, year, reference number, declaration code) should ever contain one. I could have used a visible character like "/" or "-", but those might plausibly show up in a number or code.

Both key-building sites have to use the same format, or lookups between them stop matching. In the second site, nbr currently comes from getContent().toString(), which throws when NBR is empty. I'll switch it to getString(""), the same way cod is already read, so an empty number just yields an empty segment. A test should fill two T1s whose parts concatenate to the same string and check that both survive. It should also cover a T1 with no number.